The recycle-bin progress counters are named backwards: `totalCountFlow` counts successful items and `processedCountFlow` holds the expected total. Anyone reading or extending this code is easily misled. The names should match their meaning, and the progress the user sees must not change.

In `deleteAllCoroutine`, each item that `moveToRecycleBin` moves successfully bumps `totalCountFlow`. `updateProgressNotification` then gets `processedCountFlow` first and `totalCountFlow` second, after every item, whether it failed or not. So today the first argument is the expected count and the second is the running success count. The cleanup task and the UI carry comments explaining this inverted arrangement, which shows how confusing it is. I want `totalCountFlow` to mean the expected count and `processedCountFlow` the successes. Here that means incrementing `processedCountFlow` on a successful move and passing `totalCountFlow` then `processedCountFlow` to the notification. The values in each argument position stay the same, so the notification behaves as before.

A rename only holds up if every writer and reader flips together:
- `deleteItemCoroutine` and `restoreItemCoroutine` read-and-increment.
- `RecycleBinCleanupTask` resets the counter to 0, sets the expected count from `mediaItems.size` or `limit`, and increments in its launched workers.
- The compose collector in `UiHelper` reads both flows.

I'll update those comments too. Failed moves still don't count, and an empty list still posts nothing. A test should check three things:
- After a mixed run, `processedCountFlow` equals the number of successes.
- The notification receives the expected count first and the success count second.
- The UI's total and processed states read the matching flows.